The singleton component does not present itself as the entry point Hilt asks for when it needs the activity-retained component builder. Activities depending on that builder then cannot get one, so Hilt-backed activity injection and view models break. The app component should satisfy that lookup.

Right now `SingletonComponentImpl` implements the nested `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. The Hilt runtime in use probably resolves the builder through the generated wrapper, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, and casts the singleton component to that type. A class that only implements the nested interface then either fails to compile against this Hilt version or fails that cast when an activity is created. I'll switch the supertype and the import to the wrapper rather than trying to implement both. Implementing both only makes sense if both exist and match.

I still need to check that the wrapper declares the same builder method with the same return type. Otherwise the existing override in the class won't line up. This goes together with the new `ActivityComponent` base and the Retrofit calls moving to `create`, so the whole graph should build together. A test should fetch the builder through Hilt's `EntryPoints` on this component, build the activity-retained component, and confirm `MainActivity` gets its fields injected.